The activity that switches between fragments in the login flow is hard to read. Its switching and overlay methods name their class parameter `class1`, which says nothing about what it holds. One spot looks up the keyboard service by a bare string instead of the platform constant. Boolean fields are compared to `true` or `false` literally. One overlay method casts a value that already has the right type. Please tidy these so the code reads clearly, with no change in behaviour: same fragments, same arguments, same back-stack handling, same log output.

Right now the activity has several entry points for changing screens: three `switchTo` overloads, `finishThenSwitchTo` and `addTransparent`. Each takes a class, creates it with `newInstance()`, attaches a `Bundle` and runs a fragment transaction. In all of them the class parameter is called `class1`. Inside these methods that name is the main thing a reader has to follow, so I want to rename it to `fragmentClass` everywhere it appears. That covers each `newInstance()` call, the `getName()` call in the single-argument `switchTo`, and the pass-through from `finishThenSwitchTo` into `switchTo`. The rename stays inside each method, so no caller changes.

The other edits are small idiom fixes in the same file. The keyboard-hiding block calls `getSystemService("input_method")` with a hand-typed string, and I'll replace it with `Context.INPUT_METHOD_SERVICE`. As far as I know that constant holds the same value, so the lookup should behave the same while being checked by the compiler. The menu toggle tests `shown == false` and the loading-screen guard tests `loadingScreen==true`. These become `!shown` and `loadingScreen`, which mean exactly the same for primitive booleans. Since these look like plain boolean fields, there is no null to unbox, but I'll confirm their declared types before I rely on that.

In `addTransparent` the parameter is typed `Class<TutorialFragment>`, so `newInstance()` already returns a `TutorialFragment`, and assigning it to a `Fragment` needs no cast as long as `TutorialFragment` extends the support `Fragment`. That seems very likely, given it is stored in `transparentFragment` and added through the support fragment manager, but I'll let the compiler confirm it. The `switchTo` overloads take a raw `Class`, so their `newInstance()` returns `Object` and their `(Fragment)` casts have to stay. I'm also not widening or generifying those signatures here. That would touch every caller and is a separate decision from a readability pass.

One detail I'm keeping on purpose: the debug print in `switchTo` keeps its literal text `"class1.getName(): "` even though the variable is renamed. The requirement is that log output stays identical, and someone may be searching logs for that string. Only the expression after the prefix changes, to `fragmentClass.getName()`. The check `tf.getClass().getName().contains(...)`, which sets `lastPremium`, stays as it is.

For things that have to change alongside this: using `Context.INPUT_METHOD_SERVICE` needs `android.content.Context` in scope, so the import list needs a look. The same cleanup is going into sibling classes: `MODE_PRIVATE` replaces a bare `0` for shared preferences, and vague locals like `s` and `v` get names such as `response`. I'll keep this file in the same style, renaming only and changing no logic. The `switchTo(Class, String, String)` overload still handles the menu differently from the others, and its existing comment explains why. I'm leaving that alone.

Since nothing should behave differently, testing means checking that the behaviour holds. It should pin down four things. Each `switchTo` overload still puts its arguments under the same keys: `lessonid` for the one-parameter form, `param1` and `param2` for the two-parameter form. `addTransparent` still stores the created fragment in `transparentFragment` with `param1` set. The menu toggle still opens and closes on alternate presses and still hides the soft keyboard when something has focus. And the loading-screen method still returns early when a loading screen is already showing. A clean compile also covers the cast removal and the import.